In MainActivity, the value handed to the ViewPager as its offscreen page limit sits in a local variable called just `x`. That name says nothing about what the number means. It should be named for its role so the setup block reads on its own, and the behaviour must stay exactly as it is.

Right now, after setting customPagerAdapter on viewPager, the code picks a number and passes it to setOffscreenPageLimit. When customPagerAdapter.getCount() is above 1 the number is the count minus one, and otherwise it falls back to 1. The comment above explains this: every page has to stay alive so all five adapters exist for the search filters, and ViewPager won't take a limit below 1. The logic is fine. The only problem is that it lives in a variable named `x`, so someone reading the call has to trace back to see what it holds.

I'm renaming it to offscreenPageLimit, which matches the setter it feeds. I considered folding everything into a ternary or a Math.max call, but that would be a style change beyond the rename. A plain rename leaves the branch and the fallback for a count of 1 or less unchanged, and the comment still matches the code. The variable is local and no other file changes, so there is nothing else to update. Since behaviour doesn't change, there is no new test to write; it only needs to compile.